On the favourites screen, long-pressing a row and confirming removal often deletes the wrong favourite on the server. The list drops the pressed row, but the request carries the id of some other entry, so the pressed item comes back on the next load. Paging is also unreliable: "load more" and the per-page counters drift, and returning to the screen or switching between the services and drivers tabs does not start again from the first page. Removal should always delete exactly the pressed favourite, and both tabs should page through all favourites and reload cleanly.

Right now `Delefav(id_, listview)` replaces the list's single long-click listener on every call, and each new listener captures that call's `id_`. The confirm handler removes the row at the pressed position, but it sends `rootid` as the captured `id_`. That is whatever the most recent call passed, probably the last row bound or loaded, not the row the user pressed. The server then deletes one favourite while the UI hides another, which is the mismatch users see.

The fix is to look up the id from the pressed position itself. The long-click `position` is offset by one, and the handler already guards with `position >= 1`, so the row is at `position - 1` in the loaded data. I keep the loaded rows per tab in `service_arr` and `driver_arr`. I refresh each from its adapter's `getData()` whenever a page finishes loading, so they hold everything appended so far. The handler picks the array by comparing `listview` with `mListview_service`, the same comparison it already uses to choose the `module`. I considered passing the id per row through the adapter, but the listener is shared by the whole list anyway. Reading from the current data avoids a stale capture entirely. I need to check that these fields are declared with a type supporting `getJSONObject(...).getString("rootid")`, and that the adapter data stays in step after a row is removed. If the removal doesn't update the adapter's data, a later press past the removed row would read an index that is off by one.

Paging is the second problem. The driver page counter is bumped in the load-complete callback when `driver_pagetotal > driver_page`. `onLoadMore` then compares the counter against the total, but it does not advance it itself. On the service side the old comment says equal values still send a request. The counter moves at a different time from the request, so a request can go out for a page that was already fetched or was never meant to be. I move the increment into `onLoadMore` for both tabs. It advances the counter, stops with the "no more" tip once the counter exceeds the total, and otherwise sets the load-more flag to true so the result is appended, then calls `initDatas()`. The callback no longer increments. It still toggles `setPullLoadEnable` based on whether more pages remain.

Returning to the screen and switching tabs currently call `initDatas()` with whatever page counters are left over. That probably fetches a later page, or appends to stale rows. These entry points should call `onRefresh()` instead, which presumably resets the page to the first and clears the load-more flag before loading. I still need to confirm that it does this for the active tab. The first-load flags stay set just before the refresh, so the progress dialog still shows on return.

For edge cases, a single page of results must leave pull-to-load disabled. Pressing the header, where `position` is 0, must still do nothing. Deleting a row from the second page must use that page's id, and this is why the arrays come from the adapter's accumulated data rather than from just the last response.

A test should seed more service favourites than fit on one page, plus a driver favourite. It should check that the first page shows one page's worth and that load more brings the rest. Then it should long-press a row from the second page, confirm, and assert two things: the visible row count drops by one, and the backend no longer holds that row's specific `rootid`. That second assertion is the one that fails today.